In the feed adapter, two methods take parameters named `i` and `i2`: the data observer's `onItemRangeInserted` override and the inner `showStatus` method. These names say nothing about what the values mean. `showStatus` is especially hard to read, because a pair of -1 values has special meaning and every other pair is passed on as message resources. Please give these parameters names that state their role, so readers and reviewers can follow the status and scrolling logic without tracing callers. Behaviour must stay exactly the same.

The observer's `onItemRangeInserted(int i, int i2)` calls super, then scrolls the attached `mRecyclerView` to position `i`, but only when `i` is 0. The framework contract is that these two arguments are a start position and an item count, so `positionStart` and `itemCount` are the obvious names. `showStatus(int i, int i2)` hides the progress view and shows the status view. If both values are -1, it renders the current `mErrorResponse`. Otherwise it hands the pair to `statusView.showMessage`, so the names should say they are a title resource and a message resource. The existing comment already describes the pair as message resources.

I am only renaming, which keeps the edit local and easy to review. One option is to replace the -1 sentinel with a named constant or a separate method. That would change the method's shape and its callers, so I am leaving it out of this cleanup. I will also keep `scrollToPosition(positionStart)` rather than writing a literal 0, even though the guard means the value is always 0. That way the renamed code reads the same as before.

These are parameter names, so callers are unaffected. Whether the rest of the change touches other files still needs a look. It is worth checking that `titleRes` really matches the first argument that `showMessage` expects, and I will confirm that now. No new test is strictly needed. Any existing coverage of the -1/-1 error path, the explicit-message path, and the scroll-to-top on an insert at position 0 should still pass unchanged.